Some local variable names in the FIBEX parser code are misleading. In createImporters and cleanupImporters, the importer variables are "fiberImporter" and "impiter", which read like typos. They should be renamed to describe what they hold so readers aren't confused. Behavior must stay exactly the same.

In FIBEXParser, createImporters holds the wrapper from Fibex3xImporterWrapper.getInstance() in a variable called fiberImporter. It adds that wrapper to the list only when it is non-null. cleanupImporters walks the result of createImporters with a loop variable called impiter and calls cleanUp on each one. It breaks early when FibexParserOptions.skipChecks is set. "Fiber" is a misspelling of FIBEX, and "impiter" is an unclear abbreviation. I'm renaming both to fibexImporter so the two methods use one clear name for the same kind of object. Reusing the name in both methods is fine because they are separate scopes.

This is purely a rename. The null check, the list contents, the cleanUp call and the skipChecks break all stay as they are. The options class has the same kind of problem in getSafeBoolean: a variable called notBoolean actually holds the result of BooleanValues.isBoolean. I'm renaming it to isBoolean in the same pass, and its logic also stays the same. No new test is needed. Existing parser tests passing unchanged is enough to confirm nothing moved.